The abstract binding type for the gallery options deleted-content layout is currently named ButtonBarBindingBase. That name does not match the layout it is generated from. Code that uses it, such as MainPagerBinding's drawer field, should refer to the binding by a name that follows the layout name, so it reads consistently and is easier to find.

ButtonBarBindingBase is the abstract ViewDataBinding for a two-button bar bound to an AlbumView. LayoutGalleryOptionsDeletedContentBindingImpl extends it. MainPagerBinding stores it as the drawer field and takes it as a constructor parameter. I am renaming the abstract class to LayoutGalleryOptionsDeletedContentBinding, which pairs naturally with the existing Impl class, and moving the file to match. I am not adding a new type alongside the old one, because two names for the same base would only add confusion.

This is a pure rename, so no behaviour changes. In MainPagerBinding, the drawer field and constructor parameter change type. Every other reference also needs updating: the Impl's superclass, the cast of o[14] in GalleryOptionsBinding's constructor, the onPageChanged parameter, and the case-5 cast in onFieldChange. Anything else that references ButtonBarBindingBase still needs a search. The real check is a clean compile plus a rebind of the gallery options view, to confirm the drawer still observes page changes.